In the pull list, rows whose item has no logo or no image keep showing a picture from some other item. This happens when the row was recycled from a row that did have one. Scrolling makes the wrong pictures appear, which is confusing. A row without a logo or image should show an empty icon or image area, not a leftover picture.

In onBindViewHolder, the adapter starts a Glide load for holder.icon only when bean.getLogo() is non-null and non-empty. It does the same for holder.imageView with bean.getImage(). When the key is missing it does nothing, and the old comment says so plainly: the view keeps whatever it held. RecyclerView reuses holders, so a recycled row shows the previous item's bitmap. Worse, a Glide request started for the previous item may still be in flight and land on the view after the rebind. For imageView the bitmap is set from a SimpleTarget callback that calls setImageBitmap, and that callback could also fire late.

The fix is an else branch for each view. It first calls Glide.clear on the view to cancel any pending request tied to it, then sets the drawable to null. Setting null alone would leave a pending load free to overwrite it. Only a clear would leave the last image in place. I use null rather than a placeholder resource because the code has no placeholder for these rows and I'd be guessing. I'm not sure Glide.clear cancels the SimpleTarget load on imageView, since that target is probably not bound to the view; this still needs a look. Rows without keys should end up with empty views even after scrolling past rows that have images. A test should cover that.